The serialization adapters for the colors/gradient fragment no longer build against the Apollo 3 JSON API. Their JsonReader and JsonWriter calls can throw IOException, which the methods never declare. The writer calls an oddly named value12 that the writer type probably does not offer, and a local string adapter has a type that does not line up with the Apollo adapter. ColorsAdapter, and the sibling typename adapters with the same pattern, should compile cleanly and keep reading and writing exactly the same JSON.

Today ColorsAdapter.writeTo casts the object to Gradient and writes "__typename" from gradient.typename. It then writes "__typename" a second time with the fragment's typename, because the fragment's fields go into the same object, and then moves on to "colors". readFrom loops while selectName(typenameList) returns 0, keeps the last string read, and leaves typename null when the name is absent. It then rewinds so parseGradient sees the object from its start. None of this behaviour needs to move. The problems are compile-level: the method bodies call throwing JsonReader/JsonWriter methods without a throws clause, and value12 is an unclear name that is probably not a JsonWriter method.

I will add throws java.io.IOException to both overrides rather than wrapping each call in try/catch. Catching would force me to invent an error policy, and the callers are streaming code that should see I/O failures anyway. For this to hold, SerializedDataAccessor has to declare IOException on writeTo and readFrom, or the overrides will not compile. That still needs a look. Both writes become plain value(String). In readFrom I will type the string adapter as com.apollographql.apollo3.api.Adapter<String> from Adapters.StringAdapter. This matches what I am doing in ItemAdapter, TypenamedObjectAdapter, BrandTypenameAdapter, ThemedBlockAdapter and TypenameAdapter26. The two adapter locals in writeTo stay on SharedFactories.stringAdapter for now.

A test should round-trip a Gradient with its fragment. It should check that "__typename" is emitted twice with each value in order, and that reading works both with a leading "__typename" and without one, where typename stays null. It should also check that parseGradient still sees the whole object after the rewind.